The XLSX import in ParseXLSXFragment launches its background task on a scope referenced through the opaque name k0_2.h, which hides what it is. The launch should read plainly as using kotlinx GlobalScope, matching the other import fragments, so readers can see how long the task lives.

Right now, when fileUri is non-null, the fragment calls d_2.M with k0_2.h as the receiver scope, a null context, 0, and a new XlsxImportTask built from this fragment and the URI, then clears fileUri. The scope behind k0_2.h is probably GlobalScope, but its name says nothing about that. ParseKitFragment has the same pattern with its ImportDocumentJob, so I'm changing both together and swapping the s8.k0_2 import for kotlinx.coroutines.GlobalScope. I'm not moving the launch to a lifecycle-bound scope here. That would change behaviour, and the task holds the fragment itself.

The other arguments to d_2.M stay exactly the same, so the launch should behave as before. I still need to confirm that k0_2.h really is GlobalScope.INSTANCE and check for any other users of k0_2. A test should pin down that choosing a file still starts exactly one import and resets fileUri to null.